The Robolectric tests share helpers for following the app to its next screen and for posting JSON straight to the test server. These helpers live inside StartActivityTest, and EMoneyActivityTest has its own copies. Other test classes reach into StartActivityTest to use them. Each helper should exist once, in a shared place, so that a test class does not depend on an unrelated one.

Today StartActivityTest holds nextScreen, which waits for the activity's next started intent, and open, which checks the intent's component class and builds that activity. It also holds post, which opens an HttpURLConnection, writes the JSON body and parses the reply. RegistrationActivityTest, LoginActivityTest and ForgetPasswordActivityTest all call these through StartActivityTest. EMoneyActivityTest keeps its own next() and does its own HTTP work inside serverBalance. AppHarness already provides server(), await() and context() to every test, so it is the natural home for these helpers too.

In this file the nextScreen, open and post calls switch to AppHarness. The call to StartActivityTest.serverTakes stays where it is, because that helper is still defined in StartActivityTest and now goes through AppHarness.post itself. The helpers must keep their current behaviour: post still targets baseUrl plus "api/" plus the endpoint, and open still asserts the expected class name before building. The old imports in StartActivityTest and EMoneyActivityTest then go away. No new test is needed. The existing tests, such as the registration flow's profile and referred-list checks, should pass unchanged.